The stock list screen passes data to the category picker, the search screen, the camera search screen and the stock detail screen using hand-typed key strings. It also reads the category picker's result with a hand-typed key. Nothing ties these strings to the keys the receiving screens actually read, so a typo or a rename on either side quietly drops the value. The receiving screen then falls back to its defaults with no error. Every key exchanged between this screen and those screens should be defined by the receiving screen, so that sender and reader cannot drift apart.

Today `StockListAllFragment` builds every outgoing bundle with literal keys. In `onItemClick` it puts "stockDetailFragment.id". The two image branches of the result handler put "stockCameraSearchFragment.url" and "stockCameraSearchFragment.category". The category button uses "categoryFragment.item", "categoryFragment.goods_type" and "categoryFragment.search_type", and the search button uses "searchFragment.type" and "searchFragment.search_type". On the way back, the REQUEST_CATEGORY branch reads "categoryFragment.out". Each literal only works as long as it matches, character for character, what the receiving fragment reads. Neither the compiler nor the runtime notices a mismatch, because a missing int just comes back as the default.

The cause is that the key names belong to the receiving screens but are spelled out by every caller. The literals also don't always mirror the reader's field names. "goods_type" corresponds to what `CategoryFragment` calls its type extra, and `CategoryFragment` itself has been putting a URL under "searchFragment.type" for the camera search. That suggests these strings have already drifted in places. So I'll reference the constants on `CategoryFragment`, `SearchFragment`, `StockCameraSearchFragment` and `StockDetailFragment` directly, such as `CategoryFragment.EXTRA_ITEM`, `EXTRA_TYPE`, `EXTRA_SEARCH_TYPE` and `EXTRA_OUT`, and `SearchFragment.EXTRA_TYPE` and `EXTRA_SEARCH_TYPE`.

I could instead collect all keys in one shared keys class, or give each destination a static factory that builds its own bundle. Both are larger reshapes touching every caller's structure. Pointing at the reader's own constants is the smallest step that removes duplication, and it matches what the sibling screens (`StockResultFragment`, `StockCameraSearchFragment`, `StockListMineFragment`, `StockDetailFragment`, `CategoryFragment`) are getting in the same sweep. For each constant I still need to confirm that its value is what the destination actually reads, and where it differs from the old literal, that the reader is the one I'm now matching.

Behaviour around the keys must stay exactly as it is. In the tv_search path the RECOMMEND case still leaves the search-type extra unset, and only ALL and COLLECT put 0 and 1. In the category path RECOMMEND still sends the JSON of `HLApplication.categoryItems()` with type 2 and waits for REQUEST_CATEGORY. ALL and COLLECT still send an empty item with type 3 and search type 0 or 1, and they don't expect a result. Both image branches still pass an empty category, and REQUEST_CAMERA still depends on `tempUri` holding the value set when the camera launched.

`SearchFragment` lives in the `shop` package, so it needs a new import here. `CategoryFragment`, `StockCameraSearchFragment` and `StockDetailFragment` are probably in this screen's own package or already imported, but I should compile to be sure. The sibling callers that send to the same destinations are being converted alongside this one. Any other caller still using the old literals should be found with a search, so a renamed constant can't leave one behind.

A test should open each branch and inspect the bundle handed to `jumpToAct` or `jumpToActForResult`. It should assert the values sit under the destination's constants: the detail id, the camera URL and empty category, the category item/type/search-type combinations per tab, and the search type and search-type per tab. It should also assert that RECOMMEND carries no search-type extra. A second check should feed a REQUEST_CATEGORY result whose JSON sits under the picker's output constant, and confirm the category items are stored and parsed from that key.